The database helper hardcodes "/data/data/<package>/databases/" as the location for copying and opening the bundled school database. That path is not guaranteed on every device, user profile or host environment. The helper should use wherever the system actually keeps this app's databases, so the prebuilt database is found and copied reliably.

The constructor sets DB_PATH by gluing "/data/data/", the package name and "databases/" together. The comment there says createDataBase, checkDataBase and copyBigDataBase all build their paths from that folder. copyDbFile doesn't use DB_PATH; it rebuilds the same literal string on its own. The hardcoded prefix assumes the primary user's data layout. Secondary users, work profiles and environments that put app data elsewhere probably break it, and then the check and the copy look in a folder the open helper never reads.

I'll derive the folder from Context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, since every caller concatenates DB_NAME straight onto it. Then I'll make copyDbFile reuse DB_PATH so there is a single source of truth. The directory may not exist yet on first launch, so copyDbFile's handling of a missing folder still needs a look. A test should check that the copied file lands at getDatabasePath(DB_NAME).